The media fragments and activities each spell out request codes for their HTTP calls as bare numbers such as 4361. The same number has to appear both where a request is sent and in the matching onResponseSuccess branch, and again in every screen that calls the same endpoint. That makes it easy for the two to drift apart or for codes to collide without anyone noticing. We want each request code named once, in a shared place, and referred to by that name everywhere.

In this introduce fragment, loadData sends the mediaIndexInfo request with the literal 4361, and onResponseSuccess checks for 4361 before parsing a MediaModel. The Javadoc also calls it "Request 4361". Other fragments do the same with 4361 for this endpoint, and with 4641, 4642, 4649, 4216 and 4217 for their own calls. One of them even carries a comment warning that the code must match the branch in onResponseSuccess. Nothing ties the sending side to the receiving side except two matching numbers.

I'll point both sites at a shared constant, RequestCode.MediaIndex, from the config package. A private constant in each fragment would not do, because the value has to agree across screens. The integer itself has to stay 4361 so behaviour doesn't change. The other codes in this group probably need to keep their existing values too, but that is worth checking before trusting the rename. I'll update the Javadoc to name the constant instead of the number. The sign order, the URL, the params and the null-result handling all stay exactly as they are.

The related fragments and MediaPlayActivity need the same treatment. Some constant names, like mediaFreeLastHistory, use a different case style, and I'll leave that alone for now. A simple test should confirm that a MediaIndex response still reaches the MediaModel branch and still updates the text.